Every NCP action class's getMessageBody switches on bare 0, 1 and 2 to choose its "Loaded", "Started" or "Completed" text. Nothing ties those numbers to whatever the callers pass, so the meaning is opaque and the two can silently drift apart. The stage codes should be named once and shared everywhere.

Right now NCPNCPLabelUpdateActionClass.getMessageBody takes an int type and maps 0 to the loaded message, 1 to started and 2 to completed. Any other value falls to default. The same literal mapping is repeated in the masking, manual IP, service, properties, flicker, config and full-update action classes. The numbers only make sense if you already know the convention. I plan to name the three stages once, in AlarmServerConstants, and have every switch refer to those names. I prefer that to a local constant per class or to an enum: it keeps the int signature, so callers don't change. Java case labels need compile-time constants, so the new fields must be static final ints.

The values must stay 0, 1 and 2 so that existing callers, which probably pass literals or their own constants, keep getting the same messages. Those callers still need a look to see whether they should switch to the shared names too. No message text changes. A test should call getMessageBody with each constant and with an out-of-range value, then check the expected strings and the default path.